The ad SDK callback overrides in the splash and reward-video code use meaningless parameter names like i, s, b and arg0. That makes the log lines and handlers hard to read. Give them descriptive names so it is clear what each value carries, with no change in behavior.

In SplashJrttActivity, the splash listener's onError takes (int i, String s) and logs both before calling goToStartActivity. The interaction listener's onAdClicked and onAdShow take (View view, int i), and the int is never used. A reader has to look up the SDK interface to learn that i is an error code, s is a message, and the click/show int is an interaction type. I rename these to code, message and type. Java override matching uses only the parameter types, so nothing else needs to change, and the log text stays the same.

The same cleanup belongs in SplashBaiduActivity's onAdFailed (arg0 becomes reason) and RewardVideoHelper's onRewardVerify (b, i, s become verify, amount, name), so the naming is consistent. There is no runtime effect to test. A build check is enough to confirm the @Override signatures still match their interfaces.